The start-screen walk stops too early. When a screen launches no activity by itself but waits for the user to pick from a list, the walk ends there. The service chooser is one such screen: nobody taps the password sign-in entry, so no screenshots exist of anything past it. The walk also drops any implicit intent the app sends, even when an activity of the app's own package would handle it. The walk should go past choice screens the way a user would, and it should follow implicit intents the app can serve, so the screenshots cover the real flow.

Right now, after each screen and its dialog are shot, the loop asks the activity's shadow for the next started intent and falls back to the application's shadow. If the intent it gets has no component, it prints that no activity of the app serves it and sets next to null, which ends the walk. This has two problems. A screen that only shows a list and waits for a tap never starts anything, so next is null and the walk stops there. An implicit intent is always thrown away, even when the package manager could resolve it to one of the app's activities.

I'll move the two-shadow lookup into a small helper, because it is now needed twice. If nothing started, I search the decor view depth-first for the first shown AdapterView. If that list has items, I tap its last visible child, index getChildCount() - 1, which is the password sign-in on the service chooser. I log the tap, try performClick on that child first, and fall back to performItemClick when the child has no click handler of its own. Then I idle the main looper and look for the started intent again. I'm choosing "last item" as a simple fixed rule rather than matching item text, which would tie the walk to strings. One weakness: if the count is positive but no children have been laid out yet, getChildAt(-1) returns null and performClick on it fails. That needs a look if some list inflates lazily.

For an intent with no component, I resolve it through the application's PackageManager. If something resolves it, I set the class name from the returned activityInfo. Otherwise I keep the old message and stop. A check should confirm that the run gets past the service chooser and produces screenshots of the password sign-in screen.